The helpers object is named LanguageDetector, yet it holds much more than language logic: account lookups, external-signing and mainnet checks, number and amount formatting, digit conversion and language application. The name misleads anyone reading the call sites in the receive fragment and elsewhere. Rename it to a neutral general-purpose utilities name across the app. Behaviour must stay exactly the same.

The receive fragment imports LanguageDetector and its `ca` function directly. It calls `LanguageDetector.isExternalSigning()` to pick between the local-account path and the external signer path. It also calls `LanguageDetector.formatNumber` in `manageSumPrice`. Other screens use the same object for unrelated work, such as `caCode`, `toEnglishDigits`, `isMainNet`, `formatAmount`, `getCurrentPublicKey`, `currentAccount` and `applyLanguage`. So the name describes almost none of what the object does. I am renaming the object to AppUtils rather than splitting it into separate helpers. A split would mean deciding where each function belongs and would widen the risk. A plain rename keeps every function signature and result unchanged.

In this file that means updating both imports, including the `ca` import, plus the two qualified calls. Every other file that imports the old helper needs the same edit: ReceiveActivity, TrendsActivity, AccountsManagementActivity, BalanceSummaryExceptPMNActivity, BaseActivity and probably more. I should search the whole project for leftover references, including reflection or proguard rules. There is no new behaviour to test. A clean compile, plus checking that the sum price text and the signing-path choice still behave as before, is enough.